After a document is attached to the layout collector, page-span queries can return wrong results. A layout that is not flagged stale is kept even though the collector was never wired to it. Cached page ranges also lose their start page, so later lookups for the same node report a collapsed range. Both should give correct, consistent page numbers.

When a document is assigned, the collector registers itself with the layout state. It then calls resetLayout only if isLayoutStale reports true. A layout built before the collector was attached that is not stale is therefore kept, and it was never collected against this collector. ensureLayout only rebuilds when getLayoutModel(false) returns null, so that old layout is probably never rebuilt. I am making the reset unconditional so every attach starts from a fresh layout that the collector observes. Refining the stale check instead would still leave pre-existing but non-stale layouts uncollected.

The second problem is in the page-range cache. The method computes a full borrowed range but stores only the end page, packed as both start and end. The first call returns the full range. A cached lookup returns start equal to end. Storing pageRange unchanged makes the cached and fresh results agree.

Tests should ask for the same node's start and end page twice and expect identical answers. A node spanning several pages is the key case. They should also attach a document whose layout is already built and not stale, then check that the page numbers come from a fresh collection.